A wallet account status change can currently be requested for a card whose wallet account is Unknown, Inactive, Pending Activation, Pending Issue or Frozen. The card controller is supposed to refuse these and report the SDK's inner error to the caller's listener, but the refusal never takes effect, so such requests go ahead. I want any of those statuses, on either the selected card or the saved copy of it, to stop the change and deliver that error once through onError. This matters because a frozen or pending account should not be able to move on to another status.

In CardActionController, the wallet account status guard compares walletAccountStatusType with each of five statuses and joins the comparisons with &&. One value cannot equal Unknown, Inactive, PendingActivation, PendingIssue and Frozen all at once, so the condition is always false. The call to WalletSdkController.getInstance().handleError inside it is never reached, and the request carries on. The same broken guard appears twice: once for vo.selectedWalletCard and once further down for savedCardVo.

The fix is to join those comparisons with || in both places. I could rewrite each check as a set-membership test or a when over the statuses, which would be shorter. But the surrounding code uses explicit comparison chains, and keeping that shape makes the correction easy to review. The selectedWalletCard check uses safe calls, so a null card gives a null status. That matches none of the five statuses and still falls through to the later checks, as it does today. Both guards have to change. Fixing only the first would still let a saved card whose stored status is blocked slip past the second.

For a test, I call changeWalletAccountStatus with a request whose selected card has cardId "C1", walletAccountNo "A1" and status Frozen. I give it a listener that collects errors and returns null from onSubmitRequest. The error may arrive on the main looper after background work, so the test should idle the looper in a bounded loop with short sleeps. It stops as soon as an error shows up.

The work probably reads SdkRuntime.appContext, so the test sets it to the Robolectric application and restores the previous value in a finally block. The assertion should pin down that exactly one error arrives, via errors.single(). It should also check that the message equals the string for R.string.SSMOBILEWALLETSDK_ALERT_ERROR_MSG_INNER_SDK_ERROR, so that a failure from some other path further along does not pass as the refusal. I also update the class comment to say it now covers which wallet account statuses a change may ask for.